The rounded-corner helper only reads its radius through one shared styleable, and each rounded view hands it its own width and height on layout. Each view, RoundedImageView and RoundedLinearLayout alike, should declare and read its own `corner_radius` attribute. The helper should pick up the new size itself after layout, so views stay thin and consistent.

Today RoundedImageView builds its helper as a FileUtils from the corner package, passing only the view, context and attribute set. In onLayout it runs super first and then forwards the bounds plus getWidth() and getHeight(). The helper has no way to know which view's styleable to read the radius from. So every host probably shares one attribute definition, and there is no per-view `corner_radius` in the app's R.

I'm moving to the FileUtils in the roundcorner package, and RoundCorner stays imported from corner. Each host passes its own styleable array and the index of its `corner_radius` entry, here R.styleable.RoundedImageView and R.styleable.RoundedImageView_corner_radius. This keeps the helper generic, and I avoid hardcoding one host's attributes inside it. The width/height arguments go away from onLayout, with super still called first, so the helper presumably derives size from the bounds it is given.

RoundedLinearLayout needs the same edits. Its beforeDispatchDraw and afterDispatchDraw calls become beforeDraw and afterDraw. The attrs resources must declare both styleables with `corner_radius`. The helper is still assigned after super returns and used unguarded in the overrides, and that ordering stays as is.

A test should inflate each view with a `corner_radius` value and check that the helper reads it. It should also check that clipping follows the size after relayout.